The OTP dialog can crash when the user taps resend and then dismisses the dialog, or leaves the screen, before the background resend request finishes. A failed resend, or any status update that arrives after the fragment is detached, should just be dropped instead of crashing the app. The retry flow should otherwise keep working as it does now.

In `OtpDialogFragment`, `updateStatus` calls `getActivity().runOnUiThread(...)` directly. The resend branch, taken when `mActivationState` is `AS_WAITING_OTP`, starts a plain `Thread` that performs the request and, if `response.isSucceed()` is false, calls `updateStatus(getString(R.string.msg_otp_send_failed))`. By then the fragment may be detached, so `getActivity()` returns null and `getString` can throw because it needs an attached context. Either one crashes the background thread. I'll store `getActivity()` in a local in `updateStatus` and return early when it is null. I'll also resolve the failure string on the UI thread before the thread starts, while the fragment is certainly attached, and capture it as a final local. I prefer this to cancelling the thread or tracking lifecycle because it is small, and the thread still resets `mActivationState` to `AS_WAITING_OTP` either way.

The `run()` body still touches views, and the activity could die between posting and running, so that probably needs a later look. A test should detach the fragment while a resend that will fail is still in flight and check that nothing throws and the state returns to waiting.